When a user taps the eye toggle to reveal a password or code on the login screen (and similar sign-up and password-reset fields), the field stops behaving like a normal text field. The revealed text should stay an ordinary, editable plain-text input.

In the login observer, when rememberLogin is true and the toggle is tapped, the code swaps the icon and calls setInputType on codeEdit with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. With no class bits set, the input type lands in no class, which Android treats like TYPE_NULL. The keyboard may then not show up, or the field may act like a non-text input. The fix is to OR the variation with TYPE_CLASS_TEXT. That keeps the visible-password variation, which hides suggestions and shows the characters, and gives the field a valid class.

The same bare constant appears in the password-protection observer for newPasswordInput and in the sign-up observer for passwordInput and codeInput, so I change those too. The hide branches probably build their own types already, but I should check they also include the text class. A test should toggle visibility on each field and check that getInputType() includes TYPE_CLASS_TEXT. It should also check the cursor still lands at the end of the text where setSelection is called.